The bound item adapter no longer compiles against the current view holder. LifecycleViewHolder is now a plain, non-generic class whose constructor takes a data binding, yet this adapter still uses it with a type argument and hands it a plain ViewBinding. The adapter should build and create its holders through the holder's current form, with no change to how it inflates views or dispatches clicks, so screens using it keep working.

BoundItemAdapter extends RecyclerView.Adapter<LifecycleViewHolder<*>>. Its onBindViewHolder and onCreateViewHolder also take or return the star-projected type. onCreateViewHolder builds a LifecycleViewHolder<ViewBinding> from whatever binderFactory returns. The project now treats LifecycleViewHolder as non-generic: the new TypedBinderAdapter, the BaseBinderAdapter hooks and BinderRegistry.bindItemData all take a bare LifecycleViewHolder. Its constructor now wants a ViewDataBinding. So I drop the type argument in the superclass and both overrides, and cast the factory result to ViewDataBinding, which needs that import.

I keep binderFactory's declared return type as ViewBinding rather than narrowing it to ViewDataBinding. Narrowing would force every call site to change its lambda type, and I would rather keep this to one file. The cost is that the cast is unchecked at compile time. A factory that returns a view-binding-only class will throw ClassCastException when the holder is created. I still need to check each caller to confirm they pass data-binding classes. Inflating with attachToParent set to false, returning itemViewTypes from getItemViewType, and the bind-time click listener all stay as they are. A test should confirm three things: onCreateViewHolder wraps exactly the binding the factory produced, the click listener still fires with position 0 and a null item, and a non-data binding fails at creation rather than later.